The hand-written suspend-state classes in app.core, CoroutineContinuation2 among them, extend a project-local ContinuationBase and take it as their completion type. They should plug into the standard Kotlin coroutine machinery, so that any ordinary Continuation can be passed in and resumed through them.

Right now CoroutineContinuation2 holds the resume state for ViewHolderProxy.resolveState: the saved RemoteConfigModel, the result and the label. It extends ContinuationBase, and its constructor accepts only a ContinuationBase completion. That ties every caller to the local type, even though the runtime hands suspend functions a plain kotlin.coroutines.Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super(continuation) call stay as they are.

Keeping ContinuationBase and adapting it is possible, but that would mean maintaining a parallel hierarchy beside the real one. The same switch is needed in the sibling continuation classes (SuspendResume, PollContinuation, StateContinuation and others) so they stay consistent. ContinuationImpl is probably abstract and requires invokeSuspend, so I still need to check that each class implements it. I also need to check whether ContinuationBase is still used anywhere once these classes move off it. A test should resume resolveState through a standard Continuation and confirm that the label and the result carry over correctly.